The list screens drive their loading, empty, error and retry states through a shared recycler helper, but each screen calls it differently. The same step goes by several names: setStateViews or setupStateViews, setStateListener or setOnRetryListener or setOnReloadListener, and showLoading, startLoad or onLoadStart. The empty state is reached through showEmpty in one place and onLoadComplete(0) in another. This makes the screens hard to read and keep in step. All these fragments should use one consistent list-state API, with the same visible behaviour: the same empty texts, retry handling and error toasts.

In the sign-list search result fragment, the setup builds a RecyclerPageHelper from the swipe layout and the recycler view and sets the first page to 1. It then wires the state views, the reload and retry buttons and the loading image through setStateViews. It attaches a SearchResultStateListener through setStateListener and sets the empty text "暂时没有数据". reloadData calls showLoading. A successful response with rows calls onLoadComplete with the row count. An empty response clears the adapter and calls showEmpty. A matching error calls onLoadError and shows a toast only when the message is non-empty.

The trouble is spread across screens. SignListFragment calls startLoad(page, 20). DeliverySearchResultFragment calls onLoadStart(pageNumber, pageSize) and setOnRetryListener. FragmentAllotDeliveryScanList calls setupStateViews and setOnReloadListener. This file is the only one that reaches the empty state through a separate showEmpty; the others pass zero to the completion call. I could add more aliases to the old helper, but that keeps the sprawl. Instead I am moving every caller to one controller with one vocabulary: init, setRetryOnclick, setEmptyStateText, onDataStart, onDataEnd and onDataError.

The odd spot in this file is the empty path. I want it to become onDataEnd(0) so it matches the other screens. That only holds if a zero count on the first page produces the same empty state, with the configured text, that showEmpty did. I still need to check that in the controller. This screen also starts loading without page arguments, unlike the paged lists. So the controller needs a no-argument onDataStart, and I have to confirm it still shows the loading view. The requestId check stays as it is, and so do setFirstPage(1) and the empty text. The retry listener class keeps its name and only the registration call changes.

Other files move with this one: the sign list, the delivery search result, the allot scan list and probably more list screens. The import has to change in each. The old helper may be removable once nothing refers to it, which I need to confirm. A test should pin down the following for this fragment. reloadData enters the loading state. A non-empty result shows the rows. An empty result clears the adapter and shows "暂时没有数据". An error with the current requestId enters the error state and toasts only a non-empty message. A callback with a stale code is ignored.